The reactor's synced data for its menu is built from bare integer indices. The slot count 11 and the cases 1 to 10 are hard-coded in the block entity, while the screen and menu side presumably read the same slots by their own numbers. Nothing ties the two sides together, so renumbering or adding a field on one side can silently break the other. I want the block entity's slot layout to be defined once, shared with the menu, and readable by name, with no change in what values are sent.

Right now `slotsData()` builds a `SyncedInts.server(11, …)` whose switch maps index 1 to the rate in hundredths, 2 and 3 to energy stored and max, 4 and 5 to tank amount and capacity, 6 to the per-mille burn remaining (or -1 when idle), 7 to the standby flag, 8 to the whole part of the rate, and 9 and 10 to the two words of the rate as a double. Index 0 and anything else fall to the default of 0. Every index is a magic number, and the menu that decodes these values has to agree on each one by hand.

I'll refer to the index constants on `GeneratorSlotsMenu`, which appears to be the menu that consumes this data. Whether each name I use (`COUNT`, `D_RATE_X100`, `D_ENERGY`, `D_CAPACITY`, `D_FLUID`, `D_FLUID_CAP`, `D_EXTRA`, `D_STANDBY`, `D_RATE_WHOLE`, `D_RATE`) already exists there, and has the value matching today's number, still needs checking. They must be compile-time constants, or the switch cases won't compile. I'll use those names rather than add private constants in the block entity, because a second copy would bring back the drift problem. The double-word pair becomes `D_RATE` and `D_RATE + 1`, and the word index is computed as `i - D_RATE`. That way the pair stays contiguous even if the base moves.

Edge cases are unchanged. The clamp on the hundredths value, the `max(1, burnTotal)` guard, and the -1 idle sentinel all stay as they are. Slot 0 still falls to the default unless the menu defines something there. A test should confirm that every slot's value is identical to the current numbering, including both rate words, and that `COUNT` is still 11.